After publishing a will record, the screen closes with a success result whenever the server replies with any JSON object, even one reporting a failure. On failure, the user should see the server's message and stay on the screen, so they can fix the input and retry instead of losing their work.

In the handler's case 1, a reply that is not numeric is parsed with JSONTokener and cast to a JSONObject. A stat value is read, and msg, if present, replaces the toast text. Then finishWithResult() runs no matter what stat holds. So an error reply from the server still closes the activity with RESULT_OK, and the caller treats it as a success. The error toast flashes briefly and then the screen is gone. Digits-only replies already keep the screen open because of the isNumeric check, and replies that fail to parse or cast do so because the catch block swallows the exception.

The fix is to call finishWithResult() only when stat equals "ok". The toast still shows every time. I call equals on the literal stat variable, so its earlier assignment needs a check to confirm it can never be null. If it can, a missing "stat" key would throw a NullPointerException that the catch does not handle. The comment should be updated to describe the new behaviour. A test should check that a reply with stat "ok" finishes the activity with RESULT_OK, that a reply with any other stat shows msg and leaves the activity open, and that numeric or non-object replies still do nothing.